The default for the first long preference is built from calls whose names (`b_2`, `f_2.a`, `a(1)`, `c()`) say nothing about what they do, so nobody can tell what date it yields. It should read as plain date code and keep today's value: one day from now in the device's time zone, in milliseconds.

Today `Preferences` fills `longDefaults` for `longKeys[0]` by building an `f.a.a.b_2` from `f.a.a.f_2.a(TimeZone.getDefault())`, calling `a(1)` and then `c()`. Index 1 gets `0L`. As the comment says, the value is computed on the first long read and then kept in the static map for the rest of the process. `PurchaseFragment` uses the same unclear types for its sale-end time and is moving to `org.joda.time.DateTime` and `DateTimeZone`. So the mapping is probably: `f_2.a` is `DateTimeZone.forTimeZone`, `a(1)` is `plusDays(1)`, and `c()` is `getMillis()`. I still need to confirm that `a(int)` really adds days before relying on it.

I keep the zone-aware Joda form rather than simply adding 24 hours of milliseconds to the current time. `plusDays` follows the calendar day across a daylight-saving change, and that is the current behaviour. Joda also matches the other code. I still need to check that joda-time is a declared dependency.

A test should pin down three things:
- the default equals now plus one calendar day in the default zone, even across a DST boundary;
- the value stays fixed after the first read;
- index 1 still defaults to 0.